The service dialog's listener callbacks, onQianjunwanmas and onQianjunwanmac, and their parameter names say nothing about what they do. A reader of the splash screen cannot tell which one handles accepting and which handles declining. Give them names that state agree and decline.

Right now the splash screen implements the dialog's OnMiberixListener with two overrides. onQianjunwanmas dismisses the dialog, starts MiberixLoginActivity and finishes the splash. onQianjunwanmac dismisses it and finishes. Both take a parameter named qianjunwanmaw. The only clue to which is which is the comment above each one, and in the dialog, which button calls which method. Renaming to onAgree and onDecline, with a parameter named dialog, makes the mapping to agree_button and decline_button obvious. The behaviour does not change.

The interface is Java and the implementation is Kotlin, so the interface declaration, the two click lambdas in onCreateView and these overrides all have to change together. Otherwise the Kotlin object no longer compiles. I am also renaming the player activity's fields and loading-dialog helpers in the same pass, and I am updating the test that reads player.videoView to match. Other implementers of OnMiberixListener probably exist and still need a look. For the splash screen, a test should check two things: tapping agree starts the login activity and finishes the splash, and tapping decline only finishes the splash.